Template checklists cannot currently be marked as enabled or disabled. Administrators need to retire a checklist so it is no longer offered for new use, while existing data that refers to it keeps working. Callers need a way to tell whether a given checklist is still active.

Right now DMTemplateChecklist carries only an id and a title. It implements ITemplateChecklist, which exposes just getId and getTitle, so nothing can tell a retired checklist from an active one. Deleting a checklist to hide it would break references to it. I'd rather keep the record and carry an enabled state. The interface gains isEnabled, documented as meaning a disabled checklist is no longer offered for new use, and the DM implementation has to store and return it.

I'm adding an enabled field, a constructor parameter, and the getter. I'm keeping the no-arg constructor for GWT-RPC; the field is a plain boolean so it serializes without trouble. Every caller of the two-argument constructor will now fail to compile and needs a look, probably the data-access code that loads checklists, which must read the real value. Any other ITemplateChecklist implementations also need isEnabled. A test should build checklists with true and false and assert isEnabled returns each, alongside the id and title.